The generated view-binding classes, including the one for CreateStoreActivity, build their click listeners on a Butter Knife class referenced as butterknife.c.b. That name is unclear and probably does not resolve against the Butter Knife library the project uses, so these bindings may not compile. The listeners should use Butter Knife's named debouncing click listener instead. Taps on the store type, have-invite and sign-up buttons must still reach their activity methods.

Right now this binding imports butterknife.c.b and registers three anonymous subclasses of it. They go on the store type, have-invite and sign-up views. Each subclass overrides doClick(View) and forwards the tap to target.onStoreTypeClick(v), onHaveInviteClick() or onSignUpClick(). The doClick override is the shape of Butter Knife's DebouncingOnClickListener, which sits in butterknife.internal next to the Utils class this file already imports. So the listener these bindings mean is almost certainly that class. Under the unclear name, the code probably does not build against the library, and the name says nothing to a reader.

The fix is a plain swap. I replace the import with butterknife.internal.DebouncingOnClickListener and use that name at each construction. The doClick bodies stay exactly as they are, so routing to the target methods does not change. A wrapper class or a hand-written OnClickListener would lose whatever debouncing the library adds. Some sibling bindings write the name fully qualified inline rather than importing it. I follow each file's existing style so each edit stays a small rename.

The same reference appears across many bindings: fragments, dialogs, view holders and several activities. I need to search the whole project for butterknife.c.b so none are missed. A test should pin down two things: the module compiles, and a click on each bound view still calls the matching method on the target.